Deleting a bookmark from a row's popup menu in the browser's bookmark list currently fires the database delete and forgets about it. If the delete fails, nothing happens on screen: no message appears, and the bookmark just stays in the list with no explanation. The delete is also not tied to the screen's lifecycle. The popup's delete should go through the bookmarks screen that owns the list, so that a failure is shown to the user in a snackbar like the screen's other errors. Edit, copy link and share in the popup should keep working as they do today.

MultiAction's onMenuItemClick takes its owner as a plain RecyclerView.ViewHolder only to get a Context. For the delete item it calls AppDatabase.getInstance(context).downloadDao().delete on the bookmark, subscribes on Schedulers.io(), and calls subscribe() with no error consumer. That subscription is owned by nothing, and a failure would likely end up with RxJava's global error handler instead of the user. BookmarksFragment now owns the list. Its deleteBookmarks adds the delete to its CompositeDisposable, observes on the main thread, and routes errors to DispatchCallback kind 1 for the snackbar. So the popup should use that method rather than repeat the Rx chain.

The holder can reach the fragment. BookmarkAdapter now takes the BookmarksFragment in its constructor and keeps it in a public field, and the popup's owner is the row's BookmarkHolder (ClickDispatcher kind 1 is given the holder). I cast owner to BookmarkAdapter.BookmarkHolder and call holder.adapter.fragment.deleteBookmarks with a singleton list. I still need to confirm that BookmarkHolder exposes its adapter as a field named adapter. The other menu items still use holder.itemView.getContext(). The AppDatabase, Schedulers and RecyclerView imports go away. Kind 8, the My List add, is a separate path through run() and should be left alone. The class comment should say that deletion goes through BookmarksFragment.

One edge case: deleteBookmarks calls requireContext(), which throws if the fragment is detached. A popup click normally only happens while the fragment is shown, so this should be fine. A test should check that choosing delete removes the row through the fragment's observeAll stream, and that a failing DAO delete shows the snackbar rather than being swallowed. It should also check that edit, copy link and share still return true and that unknown items return false.